The change-trail screen crashes when a trail entry has no value from `getLanraVoId()`. The else branch calls `contains("http")` on it without checking for null. Entries with a missing id should still render through the existing image-loading paths, not crash the fragment.

In the else branch that fills `mTaleImageView`, the code calls `trailData.getLanraVoId().contains("http")` directly. If the id is null, that call throws a NullPointerException and the screen dies. Some trail records probably arrive without this field. The fix is to test for null before calling `contains`, so a null id fails the condition and falls through to the existing else path instead of throwing. I prefer this to defaulting the id to an empty string elsewhere, because it keeps the change local and does not alter the model.

The earlier branch also passes `getLanraVoId()` to `Utils.loadImageWithCache`. I still need to check whether that branch can receive null and what the loader does with it. The fallback else path also needs a look, to confirm it copes with a null id.

A test should pin down two cases: a trail item with a null id that does not crash, and one with an "http" id that still loads the mega or mini image depending on connection speed.